The homepage always shows top sites and tab collections. The Shortcuts switch in homepage settings does nothing, and the experiments' homescreen feature cannot hide sections. Users who turn Shortcuts off, and experiments that disable a section, should see those sections disappear from the homepage.

Settings already exposes homepage preferences such as the homepage-as-new-tab flag and reuseTabsForShortcuts, each read from the shared preferences under a string-resource key. Nothing reads the Shortcuts switch stored under pref_key_show_top_sites. HomeFragment composes TopSites and Collections unconditionally, so the switch has no effect. I'll add a read-only showTopSitesFeature getter that defaults to true, so existing users keep their shortcuts. It needs no setter because the preference screen writes the value itself. HomeFragment then requires both this setting and the homescreen feature's sectionsEnabled entry for TOP_SITES to be exactly true. Collections show unless the feature explicitly sets them to false. The empty-collections message must hide together with the collections.

A test should set a local experiment that turns collections off. It should check that top sites still render and that the add-to-collection button is absent. It should then flip the Shortcuts switch in home settings, go back, and check that only the tab counter text remains.